The composed modifiers in our UI layer, starting with the debounced clickable, talk to the Compose runtime through single-letter calls such as d0, R, p0, u(false), m and i. They also use bare fields like Composer.Companion.b and an unclear resource holder for the tablet flag. Nobody can read what these modifiers remember, when they recompute, or which composition locals they consume without cross-referencing elsewhere. I want these call sites to use the runtime's readable names for group start and end, remembered values, local consumption and change checks. Behaviour must stay exactly as it is today.

Today the debounced-click modifier opens its groups through GeneralHelpers.startGroupsAndGetValue and then builds a chain of remembered values. It keeps a 200L phone interval and a 260L tablet interval. It picks one of them from the is_tablet boolean resource, which it reads through the local Context. It also remembers a ParcelableSnapshotMutableLongState starting at 0L for the last click, and a MutableInteractionSource. It rebuilds the DebouncedClick wrapper only when onClick changes, and finally passes everything to the clickable modifier. All of that is right. The only trouble is that each step goes through an unclear name: d0, R, p0, u(false), m, i, and the sentinel Composer.Companion.b.

I map each short call to its runtime meaning from how it is used. d0 with an integer key opens a replaceable group. R returns the slot, and that slot is compared against the empty sentinel. p0 stores into the slot. u(false) closes the group. m reads a composition local. i checks an instance for change. The sentinel becomes Composer.Companion.getEmpty(), and the context local becomes getLocalContext(). The is_tablet id moves to a holder named for boolean ids. I need to confirm that holder exists and carries the same resource id as before.

I rename rather than restructure. It would be tempting to turn this into a plain remember-style helper, but that would change the group keys and slot layout. The keys -845897084, -845897045, -845896964, -845896890, -845896478 and -845896772 stay exactly as they are. The logic stays too, including the fact that the tablet choice is remembered without keys. A later configuration change therefore keeps the old interval. That quirk is already documented in the comments, and I am not touching it here. I also leave some calls as they are for now: the m(IndicationKt.a) read of the indication, InteractionSourceKt.a(), and ClickableKt.a.

There are a few fine points. endReplaceableGroup takes no argument, whereas u took false. I have to check that the readable method really does what u(false) did. The trailing close in particular has to balance whatever startGroupsAndGetValue opened, or the group nesting breaks. The androidFlag local is never used. Its initializer moves from a bare field to an int cast of getMainThreadId(). That cast narrows a long, which is harmless only because nothing reads the value, and it is probably worth deleting later. I also need changedInstance to have the same semantics as i for a lambda argument, so that the wrapper is rebuilt under the same condition as before.

The same renaming has to happen in the sibling composed modifiers, so the codebase reads consistently. The border-padding modifier needs its changed, rememberedValue and calculateStartPadding calls, plus the bottom-padding helper. The scrollbar modifier needs its consume calls for density, colors and dimensions, plus its unspecified-color check. The top bar needs startRestartGroup and its resource holder. Those files gain small JVM helper imports. Those helpers still need a look to make sure each one returns what the old short call returned.

A test should pin down the observable behaviour. The first click always passes. A second click inside the interval is dropped. The interval is 200 ms on a phone configuration and 260 ms on a tablet configuration. A recomposition with a new onClick keeps the debounce window, because the last-click state is shared. A recomposition that only changes enabled, label or role does not rebuild the wrapper. A composition test that recomposes several times would also catch any unbalanced group from the end-group mapping.